The screens that drive the pack download talk to the download worker through bare byte numbers such as 3, 12, 1 and 2. Nothing tells a reader which number means waiting, connecting, reading or cancelling, and comments like "state 12" or "phase 2" do not help. The worker's own names mislead too: its start method is called start2, and the count shown on the download summary screen is called retryCount. I want every call site to read by meaning, with names that match what the worker does, so the flow can be followed and changed safely. Behaviour must stay the same.

The MIDlet moves the shared session between states with calls like `session.changeState((byte) 3, (byte) 12)` from the cancel paths on screens 24 and 21. It calls `changeState((byte) 3, (byte) 1)` to retry from screen 24 or to begin after `start2()` when `cache.allPacksValid()` is false, and `changeState((byte) 3, (byte) 2)` once the gauge screen is ready. The first argument is the state the worker is expected to be in, and the second is the target. The worker names 1 `THUMBNAIL` and 3 `CHECK_CONNECTION`, but neither name fits. State 1 requests the next pack whose state byte is 3 or 4 and opens a connection for it. State 3 is where the thread just sleeps until the MIDlet moves it on, for example after a 200 response.

The fix is to give these states honest names in the worker, `CONNECT` for 1 and `WAIT` for 3, keep `READ` for 2, and have the MIDlet refer to them as `DownloadWorker.WAIT`, `DownloadWorker.CONNECT`, `DownloadWorker.READ` and a cancel constant. I could instead declare private byte constants in the MIDlet, but then the values would live in two places and could drift. The worker owns the state machine, so the names belong there. For the cancel target I need a `CANCEL` constant in the worker whose value is exactly 12. I have to check whether one already exists under another name, and add it only if it does not. If the value were anything other than 12, every cancel path would change behaviour without any sign of it.

`start2` becomes `start`. DownloadWorker implements Runnable and creates its own Thread, so the name does not clash with `Thread.start`, though I should still search for any other callers. The worker describes `retryCount` as the number of connection attempts, yet `start2()` resets it and the summary screen shows it through localized string 40 as a pack count. `installedCount` matches how it is shown. I still need to confirm where the worker increments it, probably after each pack is installed. Inside the worker, `rowType` becomes `packId`, the local `temp` becomes `packState`, and `buildFileName` becomes `buildUrl`, since it produces the address passed to `openConnection`.

The MIDlet comments that mention "state 12" and "phase 2" need rewording to say "cancelled" and "start reading". Otherwise they would point at numbers that no longer appear in the code. I will keep the on-screen text and the screen numbers exactly as they are.

This is a pure renaming, so tests should pin down behaviour rather than names. Cancelling from screen 24 or 21 should still move a waiting worker to the cancel state and return to screen 5. Retry on screen 24 should still move a waiting worker to connect. Showing the gauge screen should still move it to read. The summary screen should still show the same count after a download. The `synchronized` check in the worker must still drop a connection result when the state has left `CONNECT`.